The union screens, and the shared container activity that hosts them by channel type, configure their fragments through Java-style setter calls and show or wire views through two-argument helpers. This reads unlike the rest of the Kotlin code, which already uses property assignment and view extensions such as `binding.ivHome.onClick`. It probably also stops compiling once those fragments declare their fields as Kotlin properties. The activity and its callers should configure fragments and views in idiomatic Kotlin, and every screen should keep its current behaviour: titles, button visibility, click targets and the values passed to each fragment.

The activity switches on a type string and, for each branch, sets the title and maybe shows `ivPublic` or `aivVideoVoice`. It hooks up a click handler that opens an H5 page, then calls `UIUtil.addFragment` with a lambda that configures the new fragment. That lambda calls methods such as `setLeagueId`, `setBeanChannel`, `setManager`, `setQueryType`, `setFromActivity`, `setParentIndex` and `setMyCollection`. Visibility and clicks go through free helpers called as `visible(view, flag)` and `onClick(view) { }`.

The fragments involved probably now expose these values as Kotlin `var` properties, or are about to. Kotlin code cannot call a Kotlin property's generated setter by its JVM name, so `it.setLeagueId(...)` stops compiling and has to become `it.leagueId = ...`. Boolean properties whose names start with `is` follow the `is` naming rule. The JVM setter `setManager` belongs to a property called `isManager`, and `setMyCollection` belongs to `isMyCollection`, so those must be written `it.isManager = isManager` and `it.isMyCollection = true`, not `manager` or `myCollection`. Several other callers need the same treatment: the home fragment configuring `PersonalUnionNeedFragment` and `PersonalUnionGroupFragment`, `FragmentJoinedUnionHome`, `ContactsFragment`, `FragmentUnionChannelManage`, `UnionDetailContactFragment`, `UnionContactsNewActivity` and the person-info edit pager. Some of those also read bean fields through getters such as `getStatus()` or `getRole()`, which become `status` and `role`. I still need to check the remaining call sites across the project.

For the view helpers, the extension forms `view.visible(flag)` and `view.onClick { }` are already in use, for example in `FragmentUnionChannelManage` and `FragmentJoinedUnionHome`. I'll switch this activity to them rather than keep two styles side by side. The two-argument helpers may be on their way out; if so, leaving this file on them would break it later. I'm not adding wrappers or compatibility setters, because that would keep the Java-style calls alive for no gain.

This has to be a purely syntactic change, so I'll check the parts where behaviour could drift. In `unionInfoCollect`, `publishPermission == 1` shows `ivPublic` only when `isManager` is true, 2 shows it always, and any other value hides it. The click handler is registered regardless, and that must stay. The `?: ""` fallbacks stay: on `leagueName` in `UNION_CREATE_SUCCESS`, and on `id` and `channelId` in the details branch. The title fallbacks on `beanChannel.label` stay. The `"keyworkEx"` key differs from `"keyworkExBean"` and I leave it alone. The 23dp resize of `aivVideoVoice` before swapping its image is untouched. Assignments keep their order inside each lambda, in case any property has a custom setter with side effects. `it.id = id ?: ""` inside the lambda refers to the fragment's `id` property; the outer local still resolves on the right-hand side.

One thing I won't change here: `joinIn` is read once when the screen is created, so joining while this screen is open still doesn't enable creating. That sits outside this cleanup.

For verification, the first gate is that the module compiles, because any setter I miss on a Kotlin property fails there. Beyond that, a test should launch the activity for each type and check four things. The title is right. The visibility of `ivPublic`, `llSearch` and `aivVideoVoice` is right, including all three `publishPermission` cases with a manager and a non-manager. The fragment added to `R.id.container` has the expected `leagueId`, `beanChannel`, `isManager`, `queryType` ("4" for needs), `fromActivity` (true here, false in the home fragment), `parentIndex` and `isMyCollection` values. A click on `ivPublic` still opens the H5 page.